The overseas login path uses a bare number, 5, to mean a Google login. It appears in the login call, in the account type set on the auth entity, in the cancel and failure analytics reports, and in the account-type check that decides whether a custom login goes to the overseas SDK. Readers can't tell what 5 means, and the places can drift apart. All of these spots should refer to the SDK's named Google login type, so the intent is clear and they stay consistent.

Right now OVERSEASDK.login passes 5 to GFApi.login. On success, when the SDK version is above 1.8.9, it sets the entity's account type to 5. On cancel and error it reports 5 as the login type to routerReport. OVERSEAUser.loginCustom also compares accountType against 5 before calling OVERSEASDK.login. Nothing says these are the same value or that 5 means Google. I'll use GFApi.LOGIN_TYPE_GOOGLE in every one of these places. That constant belongs to the SDK we already call, so it is the right source of truth. A private constant in OVERSEASDK would not fit as well, because OVERSEAUser would then depend on our wrapper for a value the SDK owns.

OVERSEAUser needs an import of com.beltador.oversea.GFApi. The trailing 4 in routerReport and the -1 and -2 result codes are a separate concern, and I'm leaving them alone. I'm assuming LOGIN_TYPE_GOOGLE equals 5; this needs a check in GFApi, because if it differs, the value Unity sends as accountType would stop matching in loginCustom. A test should pin that loginCustom with the Google type still goes to OVERSEASDK.login and any other type still gets the "not support this accounttype" callback. It should also pin that the reported and entity account types don't change.